The `invoke` method in the string-pair dispatcher is noisy. Its parameter is called `obj`. Every case copies `second` into a throwaway local (`str`, `str2` … `str10`) and casts the argument into a local named `continuation`, even though it is a `SQLiteConnection`, not a continuation. The indentation is also inconsistent. The dispatch is hard to read and the names mislead. I want each case to read as one clear call that hands over `first`, `second` and the connection. Which DAO method each kind reaches must not change, and neither should the cast failure on a wrong argument.

Today `invoke(Object obj)` switches on `kind`. Case 0 goes to BookmarksDao_Impl.stringPairCall. Cases 1 to 5 go to ContentDao_Impl's stringPairCallFirst through stringPairCallFifth, and cases 6 and 7 go to FavoriteDao_Impl's first and second. Case 8 goes to ObjectInfoDao_Impl.stringPairCall. The default, which covers 9 and any other value, goes to ReminderDao_Impl.stringPairCall. Every branch does the same three things: it copies the field `second` into a numbered local, casts `obj` to SQLiteConnection into a numbered `continuation` local, and calls with `first`, the copy and the cast. The locals add nothing. `second` is a field read once per branch, and the cast happens right before the call either way. The name `continuation` wrongly suggests a suspend callback, and the ragged indentation makes the cases look different when they are not.

I'll rename the parameter to `connection`. Each case then becomes a single return that passes `first`, `second` and `(SQLiteConnection) connection` inline. I thought about casting once above the switch, the way the single-key dispatcher in this same group does. Here I keep the cast inside each call instead. Every branch casts anyway, so a cast before the switch would behave the same, but the inline form matches the sibling pair, list, flag and key dispatchers. It also keeps each case self-contained, one call per line. Folding the switch into a table of method references would hide the mapping that the comment above the switch documents, so I'm keeping the explicit cases.

Behaviour has to stay the same. Argument order stays `first`, `second`, connection for every target, and the kind-to-method mapping stays exactly as the comment states. A non-SQLiteConnection argument still throws ClassCastException from the cast, whatever the kind. An out-of-range kind still lands in the ReminderDao_Impl default and raises no error. The same cleanup applies to the sibling dispatchers (single key, key plus flag, key plus list, key plus list plus dao, key plus dao), so they all use the `connection` name, and all but the single-key one, which casts once above its switch, share the inline-argument style. Any other dispatcher of this shape probably still needs a look for the same pattern.

A test should build the dispatcher for each kind from 0 to 9, plus at least one value outside that range. It should check that the expected static DAO body runs with `first` and `second` in that order and with the same connection instance. It should also check that passing a non-SQLiteConnection argument throws ClassCastException.